Branches that depend on the device or customer build compare Config.VersionType against bare integers such as 342, 404 and 439, here and in many other classes. Nobody reading these checks can tell which product a number refers to, so it is easy to mistype one or miss a case. The wanted outcome is that every such check names its version type, with behaviour left exactly as it is.

In VideoSession, the RECEIVE status path calls voice() with the invite text only when VersionType is 342. This happens for call or handfree mode and also for the audio or voicecall branch. needSaveVideo() returns false for 404 and 439 before it falls back to the field. Nothing in these lines says which products the numbers are. The same numbers appear in other classes: 342 in SoundPlayManager, MediaMuxerManager and MySensorManager, and 439 in AndroidUtil. That means a mistyped literal in any one of them would fail silently. I'm switching to the named constants on Config, VERSION_ZIVER, VERSION_zfy_fangyuan_ptt and VERSION_FireControl, the same ones the other classes now use. I'm not adding a helper such as an isZiver() method, because a plain constant keeps each comparison identical in form and meaning to what is there now.

Each constant must hold exactly the literal it replaces. Probably they are compile-time int constants, which keeps them inlined and leaves switch statements usable. That still needs a check in Config. The comment in needSaveVideo still cites 404 and 439, so it stays accurate. A test should pin down that VERSION_ZIVER equals 342 and that needSaveVideo() returns false for both excluded types, whatever the field holds.